The last-seen repository type in app.notes is still referred to as LastSeenRepository2 across fragments, view models, factories and injection helpers. The numbered name is confusing. Every consumer, including the BaseProductDetailFragment field setter, should use the plain LastSeenRepository name so the project compiles and injection keeps working.

Right now BaseProductDetailFieldSetters imports app.notes.LastSeenRepository2, and injectLastSeenRepository takes a LastSeenRepository2 and assigns it to instance.lastSeenRepository. The fragment's @Inject field is being retyped to LastSeenRepository. Once that happens, this setter's parameter type no longer matches the field, and the import may not resolve at all if the type itself is being renamed. The fix is a straight rename of the import and the parameter type. The assignment and the comment stay as they are.

I am doing a plain rename everywhere rather than adding a typealias or keeping both names, because two names for one type would keep the confusion going. The same rename has to reach every consumer: the offer, price history and product detail injectors, the view models and their factories, and the Hilt binding. I still need to check that binding and any test fakes. A compile-and-inject test for BaseProductDetailFragment should confirm that lastSeenRepository is populated.